Several screens, starting with the template center, set the status bar and window background using a raw numeric resource ID instead of a named color resource. That breaks silently whenever resource IDs are regenerated, and it hides intent. These screens should refer to their colors by name so the shared page background stays correct and readable.

In `TemplateCenterActivity.initWindow`, `window.statusBarColor` and the window's `ColorDrawable` background both come from `ContextCompat.getColor(this, 2131099717)`. That integer is a generated resource ID. Resource IDs are only stable within a single build, so if resources are added or reordered, the literal can point at a different color or at nothing. The comment says the two calls must share one color so no seam shows. Keeping them tied to the same named resource, `R.color.page_background`, preserves that and makes it obvious. The file doesn't import the app's `R` yet, so I need to add `com.selneren.tiancheng.R`.

The same literal appears in `CompanyInfoActivity`, `MatchCalendarActivity`, `AdvancedCertificationActivity`, `BrokerRegisterStep2Activity` and `MessageFragment`. Those also carry numeric string, dimen and layout IDs, so I'll convert them in the same pass. I still need to confirm that `page_background` exists in the color resources and matches what 2131099717 resolved to. A visual check that the status bar and the background match on this screen is the thing to verify.